The home banner listener reports a missing `binding` through the project's own `app.ads.client.Checks` helper. The other fragments and the Kotlin extension helpers are moving to the standard Kotlin runtime intrinsics for their null and lateinit failures. This listener should follow suit, so one uninitialized-property failure path is used everywhere. It should still throw the same kind of exception with the property name "binding", and its behaviour on ad load and on load failure should not change.

Today both callbacks in `HomeAdListener` read the fragment's `binding`, hide the placeholder card and clear `adContainer`. On success they also add the `AdView`. Each branch where `binding` is null calls `Checks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. That ties an ad callback package to `app.ads.client.Checks` only for this failure helper. The fragments (`CreatePinFragment`, `SkipQuestionFragment`, `SettingFragment`) and the `throwUninitialized` extension are switching to `kotlin.jvm.internal.Intrinsics`, so I want this file on the same helper. I could add a shared wrapper instead, but `Intrinsics.throwUninitializedPropertyAccessException` is exactly what Kotlin emits for lateinit access, and the other files call it directly.

The change is mechanical. I replace the import, switch all seven call sites, and keep each trailing `throw null` so the compiler still sees that the branches end. Control flow and the `removeAllViews`/`addView` calls stay untouched. The `Checks` import can go entirely, because nothing else in this file seems to use it; I'll recheck after editing. Whether `Checks` still has other callers across the project still needs a look before anyone considers removing it. A test should pin down that calling either listener callback while the home fragment's binding is null throws `UninitializedPropertyAccessException` naming "binding". With a binding present, the card should be hidden and the container emptied, with the ad view added only on load.